The class that records where the app was launched from (it sets the SDK referrer and visit source and reports them) still logs through the old `Logger` in the common log package. Neighbouring reporting and UI utilities are moving to the SDK's newer logging entry point, so this class should too. Until it does, launch-referrer diagnostics go down a different path from the rest of the reporting code. The wanted result is that every log statement here goes through the new logger, with tags, levels and message texts unchanged and the referrer logic untouched.

`AppStartSource` logs at several points. `setSdkReferrer` logs the incoming value and warns and returns early when it is empty. `setVisitSource` logs at debug level. `onActivityCreate` warns on a null activity and logs the resolved referrer and package. The reflection path in `getActivityReferrer` and the fallback `getDefaultReferrer` log what they find and log errors alongside the `ErrorReportEvent` reports with codes 30153 and 30154. `reportReferrer` and `shouldUpdateReferrer` log too. All of these use `com.hihonor.adsdk.common.log.Logger` with `i`, `w`, `d` and `e`.

The need is consistency, not a defect in the referrer logic. The same migration is going on in `ReportUtils`, `ExposureEffectManager`, `TouchDelegateReflector` and `SafeAlertDialogUtil`, which all switch their import to `Logger2` and call it at the same levels. If this class stays on the old logger, launch-referrer messages end up on a separate path from the rest of the reporting code. That makes the logs harder to follow, and the old class cannot be retired while call sites still depend on it.

One alternative is to leave the call sites alone and make `Logger` forward to `Logger2` internally. That would hide the migration and keep two names around indefinitely. Java has no import alias, so the honest fix is to change the import to `com.hihonor.adsdk.common.log.Logger2` and rename each call site, keeping the same method on each one. I am deliberately not changing levels, tags or message strings. People who grep logs for texts like "onActivityCreate#referrer:" or "getDefaultReferrer#No referrer URI found." should see no difference. I also do not touch the reflection on `FIELD_M_REFERRER`, the referrer-package query parameter handling, or the error report codes.

The main thing to confirm is that `Logger2` offers `i`, `w`, `d` and `e` taking a tag and a String. The other migrated files call `Logger2.debug` and `Logger2.info` as well as the short forms, so it probably offers both styles, but I should still check the short forms this class needs. I also need the same per-level filtering as before, so debug lines such as the visit source and the referrer package name are not suddenly printed in release builds. This class already imports `DeeplinkParamsFactory` from `report.track.params`. That is the package `ReportUtils` is being moved to, so no import change is needed here beyond the logger.

Other files still on `Logger` will need the same treatment. Once nothing imports the old class it can be considered for removal, but that decision belongs to a separate step after a project-wide search. In this file I need to catch every call, including the `Logger.e(TAG, error)` calls inside both catch blocks. Otherwise, once the old import is gone, the file would not compile.

A test should pin the behaviour that must not move. `shouldUpdateReferrer` returns false for an empty referrer. `setSdkReferrer` ignores empty input, so a blank value never overwrites an earlier valid one. `onActivityCreate` returns early on a null activity and reports only when the referrer is non-empty and comes from another package. `getDefaultReferrer` returns an empty string, never null, on every failure path. If the logging backend can be captured in tests, a check that these paths log through `Logger2` at the same levels, with the same texts, would confirm the routing.